The web-call methods in ErrorMessageMap cast the result of ConvertLogic().parse to the DTO type they just passed in as the class argument. These casts are redundant noise and trigger compiler or IDE warnings. The methods should return the parsed DTO directly, with no change in behaviour.

Right now each request method builds a URL and calls sendRequest. It then returns the result of new ConvertLogic().parse(X.class, resStr) with an explicit cast to X. ENBW000101010WebOutDto and ENBW010101041WebOutDto are two such cases. The cast only makes sense if parse returns Object or some other supertype of X. Since it is being dropped, parse probably is, or is being made, generic over the class argument, so that passing X.class returns X. I need to confirm that parse's signature really carries the type parameter. If it still returns Object, removing the casts breaks compilation.

Removing the casts leaves runtime behaviour the same. The cast either succeeded before or threw, and a generic parse returning T gives the same object. Other callers of parse elsewhere in the project probably have the same redundant casts and are worth cleaning up in the same pass. No new test is really needed; a successful compile plus the existing parsing tests covers it.